Three screens keep the camera photo's file path across recreation. Each one has its own copy of the save and restore code, with the same "photo_path" key and the same logic. Write that handling once, so the screens cannot drift apart and later fixes only need to be made in one place.

Today FeedbackActivity, MyCarAppealNextActivity and UserInfoEditActivity each do the same two things. In onSaveInstanceState they write the dialog's getPhotoPath() under the literal key "photo_path". In onRestoreInstanceState, if that key is present, they build a new PortraitPickDialog and call setPhotoPath on it. The key and the logic are repeated three times, and setPhotoPath exists only for this purpose. I want PortraitPickDialog to own both the key and the behaviour, through a static save helper and a static restore helper, and the screens will just call them. Putting this in a shared base activity is not a good fit, because the field names differ (pickerDialog, dialog, portraitDialog) and the base class is generic over presenters.

The restore helper has to return the existing dialog when no path was saved. That matches today, where the field stays as it was. Saving with a null dialog must write nothing, so nothing is restored later. A path that was saved as null still counts as present and yields a dialog with a null path, the same as now. Once all three screens use the helpers, setPhotoPath can go. A test should pin down the round trip: a path survives save and restore, a missing key returns the passed-in dialog unchanged, and a null dialog leaves the bundle empty.